The Robolectric tests for the publisher screens only check behaviour: clicks, texts and started activities. Nothing shows what a screen actually looks like. A layout where the back arrow, title, 下一步 button, cover image or step tabs sit on top of each other would still pass. I want each screen test, starting with the cover-crop screen, to render the screen at a fixed phone size, keep a picture of it for review, and fail if its main views overlap.

Today the cover-crop test runs under plain `@Config(application = Application.class)` with the default graphics mode. It builds the activity with `setup().visible()` and then clicks `tv_right_text` three times to check that three crops are saved and the edit screen opens. Nothing in the test depends on real layout or drawing. With no fixed device size and no native rendering, view bounds and drawn pixels are not meaningful enough to judge placement. So the test could never catch a broken layout.

I'm adding a shared test helper, `Screens`, that the other screen tests will use as well. It has `save(window, name)`, which writes a PNG of the window, and `assertApart(window, ids...)`, which fails if any listed views overlap. For this test I pin the qualifiers to `w360dp-h640dp-xhdpi` so the measurements are repeatable, and I switch to `GraphicsMode.Mode.NATIVE` so drawing produces real pixels. After the activity is visible I idle the main looper so pending layout and posts finish before the capture.

The views I check are the title bar (`iv_title_back`, `tv_title_text`, `tv_right_text`), `iv_origin_cover`, and the three step labels `tv_step1` to `tv_step3`. Writing the PNG probably throws a checked IO exception, so the test method now declares `throws Exception`. The capture runs before the clicking loop, so it shows the first step, and the existing assertions stay as they are. The same pattern goes into the preview, failure-reason and by-video cover tests. In those, I check only the views each screen really has. Where a screen fills itself in off the main thread, as the frame strip does, the test waits and idles until the next button is visible before capturing.